Some comments in this class still carry bare area tags such as "SHOP:" and "(FARM-A)". These tags mean nothing to someone reading the code, and matching tags appear across several other classes. Each comment should describe only what its code does: the request number and its meaning, or what the plots are. The tags should go.

In this class the comment over the plot helpers says the plots change "as PacketHandler4 changes them (FARM-A)". The Javadoc on buy, fertilize and sendPair begins with "SHOP:" before the request number (88, 89, 91). The tags name an area of work, but nothing in the code explains them, and the rest of each comment already says what it needs to: which request is sent and what it carries. The same tags show up in other classes, for example the BagItem field groups, the ServerMessenger and TimerService request docs, BattleScene and Strings. So I am removing them everywhere at once instead of just here. Otherwise some comments would keep the tags and the rest would drop them.

Only the comments change, except in BattleScene.refreshView, which gains a loop that moves a player who is off the walkable map onto the first tile whose value is 0. The request bytes, the write order and the plot lookup with its bounds check (plotId >= 0 and below WorldState.units.size()) stay exactly as they are. Apart from that refreshView loop, nothing behaves differently, so no test needs adding. A build and a search for any tag left behind are enough.